The capture screen and its page-list helpers refer to drawables, layouts, view ids, dimensions and tags by bare integers such as 2131231364 instead of by resource name. These values are assigned by the resource build and shift whenever resources are added or reordered. The screen can then show the wrong icon, inflate the wrong layout or get null from `findViewById`, and nobody reading the code can tell what each number means. Every such reference should point to the named resource so it stays correct across builds. The public array of rotation icons, currently called `filterIcons`, should also get a name that says what it holds.

Right now `CaptureActivity` passes raw integers everywhere a resource is needed. The left, page-count, shutter, auto-capture, light, crop, filter, rotate and more buttons get their drawables this way. The scan info, menu and banner layouts are inflated this way, and the menu buttons are found by numeric ids. The `ItemTouchHelper` velocities come from numeric dimensions. The adapters and view holders around it do the same: `ThumbnailViewHolder` and `GalleryViewHolder` look up thumbnail and overlay views by number, `CapturePagesAdapter` and `ScanResultAdapter` inflate their item layouts by number, and `DragClearCallback` reads and clears the saved elevation with a numeric tag key.

Those numbers only match the current build's generated R table. Once a resource is added to the project, the ids can move, and nothing at compile time catches the mismatch. The failure appears at runtime as a wrong icon, a wrong layout, or a null view followed by a crash in `setText` or `setOnClickListener`. The fix is to refer to `com.e1c.mobile.R` by field name throughout, for example `R.drawable.scan_round`, `R.layout.scan_menu`, `R.id.scan_edit` and `R.dimen.item_touch_helper_swipe_escape_velocity`. The compiler then checks every reference, and the ids follow the resources on every build. I could instead pull the literals into named constants, but they would still go stale. Looking resources up by string with `getIdentifier` would lose compile-time checking and add a runtime lookup, so I reject that too.

Importing `com.e1c.mobile.R` creates a clash in this file. The box-size code currently writes `R.s_2`, a class whose name and package are unclear but which is reached through a qualifier `R`. With the app's `R` imported, `R.s_2` would resolve against the resource class instead. So I import `R.s_2` directly and use the simple name `s_2` in the orientation switch. That switch keeps its behaviour: orientations 0 and 2 swap the preview sides, 1 and 3 keep them, and anything else gives a zero-sized box.

The static array `filterIcons` is indexed by `userRotation` and feeds the rotate button, so its name is misleading. I am renaming it to `rotationIcons` and filling it with `R.drawable.scan_rotate_0` through `scan_rotate_3`. The comments that tie its valid index range to 0..3 need updating, but the `(userRotation + 3) % 4` step stays as it is. Because the field is public, I have to find every other use. `CapturePagesAdapter` and `ScanResultAdapter` each copy it into a local `icons` that is never used. I am deleting those locals rather than renaming them, otherwise they would stop compiling. Anything else in the project that reads the old name still needs a look.

The main risk is mapping a literal to the wrong name. For each number I need to confirm which resource it currently resolves to before replacing it. That means the retake, back and close choice for the left button, on versus off for auto-capture and light, and the three filter images. `GalleryViewHolder` already used `com.e1c.mobile.R.id.page_selection` fully qualified, so it can switch to the short form once the import is there.

For testing, I want checks that launching the capture screen in each mode inflates the info, menu and banner layouts, and that every looked-up view is non-null. Rotating a page should cycle the rotate icon through all four drawables and wrap from 0 to 3. Toggling auto-capture and light should swap between the on and off drawables. Dragging a page in the order list should restore its elevation and clear the tag afterwards.